Saving a default attachment distribution template from the catalog check page should work reliably. A second save should replace the first, and the operator should be able to clear it. A count with stray whitespace should not break how the template is read. Cataloguers rely on this default when distributing attachments.

In dcheck, each non-empty entry of the saved config is split on "]". The first piece becomes tmpCount and the second becomes tmpConfig. That piece is then checked against what is already collected in v1. tmpCount is taken as-is, so a count that arrives with surrounding spaces probably fails to match, or fails to parse further on. Trimming tmpCount where it is read is the smallest fix. It normalises the value once, so each later use does not have to cope with spaces. I leave tmpConfig alone because the location part is matched as an exact code. An entry with no second piece after the split is still not handled, and that needs a separate look.

A test should save the template once and then save a different value. The second save must return "保存参数成功". The attachment_disthold column of p_operator for admin must then hold exactly the second value, which shows that a save overwrites the stored template rather than appending to it. The test should then call QuitAttachmentDistHold and check that it reports "成功清除默认设置".